Commenting in the feed needs a regression test. A comment that is only whitespace must never reach the server. A comment that fails to send must keep the user's text so it can be resent, and must clear the posting state. Without the test, a later change can quietly lose what the user typed.

The feed view model already lets a user type into a comment box and call postComment for the post in activeCommentsPostId. The user-facing promises are not pinned by any test. Whitespace such as "   " should be ignored. If the server rejects the comment, newCommentText should survive, commentError should be set, and isPostingComment should drop back to false. I only touch this test class, so the test checks behaviour the view model probably already has. If it fails, the view model needs a fix. That is a separate step.

In the test I seed one post and wait until the feed loads. I set activeCommentsPostId by writing to mutableState directly rather than going through the UI flow. Then I post a blank comment and assert that api.getComments for the post is still empty. For the failure case I point the active id at "yok", a post the fake server does not know, so the request fails without any fault injection. I wait with a 10_000 ms withTimeout for commentError to appear, then check that the text is "Merhaba" and that posting has stopped.